Several methods in NoteMgr, and similar ones elsewhere in the codebase, store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the result directly, with behaviour unchanged, so the warnings stop and the code reads more cleanly.

In NoteMgr, two methods end with the same two steps. One builds a SqlBean with conditions such as ordering by CLIENT_SMTIME, the other filters on HAS_SYNC. Each passes the SqlBean to NoteDao.newInstance().finds(), puts the resulting List<Bean> in a local called beans, and returns it. The local is never read or changed in between, so it adds nothing and is the kind of thing lint tools flag. The same shape shows up in NewsMgr's channel tab getters and in DocViewFragment.createTextBean, so I'm handling them together as one cleanup.

The fix is to return the call expression directly. Return types and the query building stay exactly as they are, so callers see the same list from the same DAO call. There are no edge cases: neither method used the variable for null checks, logging or debugging. A test would only need to confirm that getSyncNoteList still returns the rows that finds gives for the HAS_SYNC filter.